The mapping functions that turn search suggestion response data into marketplace search results each build a result object, store it in a local variable, and return that variable on the next line. The extra variable adds noise and makes these small mappers harder to scan. The conversions should read as a single direct return while mapping every field exactly as today, including the tagline and description fallbacks. This is a readability cleanup done as part of a wider tidy-up, and it must not change what any caller receives.

Each toMarketplaceSearchResult overload in SearchSuggestionResponseKt builds a MarketplaceSearchModel.Result, assigns it to a local named result, and returns it right away. The overloads for Services.Data and Categories.Data pass an empty string as the second argument. The Categories one also passes null for the id. Two other overloads first set tagline or description to a fallback when the value from data is null. The local variable does nothing. It is never read again and never changed, so it only adds a line to each function.

I will return the constructor call directly in all four functions. The arguments stay the same and keep their order. The Intrinsics.checkNotNullParameter calls, the @NonNull annotations and the null checks that set the fallback all stay as they are. I am not merging the null checks into an elvis-style expression or pulling the shared constructor calls into a helper. That would change more than the goal needs, and an unchanged argument order is easy to confirm by eye. The fallback assignments run before the return, so they still fill in the tagline and description before the object is built.

Behaviour should not change, so no new logic needs tests. If tests already exist, they should still show that each overload maps name, type and deepLink, and where present categoryId, id and subCategoryId, into the right positions. They should also show that a null tagline or description becomes the fallback, and that the Services and Categories mappings give an empty second field and, for categories, a null id. Other files in the wider cleanup probably get the same treatment and need the same check.